Several Robolectric tests each carry their own copy of a helper that idles the main looper with short sleeps until background work lands. Many of them also repeat the same two lines that fetch the app's singleton graph and set an active profile. The copies are identical or nearly so and drift apart over time. Consolidate them so each test states only what is specific to it.

In the detail My List test there is a private settle that runs 40 rounds of idling the main looper, sleeping 50 ms between rounds. The test body also casts app.generatedComponent() to SingletonComponentImpl and calls setActiveProfileId("p1") inside runBlocking. The same settle appears in the external-player, add-on jobs, watched-marks and IPTV editor tests. The search test has a 60-round copy. The graph-plus-profile pair recurs in the player and continue-watching tests. I'll move both into one shared file in the unnamed package as top-level functions. settle takes a round count that defaults to 40, so the search test keeps its longer wait by calling settle(60). appGraphWithProfile takes the app and a profile id that defaults to "p1" and returns the component.

Tests already in unnamed resolve these helpers without imports. Ones in other packages, such as the tablet search and home tests, need explicit imports. In this file I drop the Looper and shadowOf imports, remove the private settle, and replace the two setup lines with appGraphWithProfile(app). Its remaining calls to settle now use the shared 40-round default, which keeps the timing the same. The test's assertions are unchanged, since it should still show the title is added to the active profile's list and then removed.